When an H5 live stream is watched without an external player listener attached, the OPS delay never gets updated at playback start. The delay should follow the player's real buffer time whenever playback starts, whether or not a listener is registered.

Right now the inner VHPlayerListener in WatchLiveH5 wraps everything in onStateChanged inside the `listener != null` check. On Constants.State.START that includes the call to vhops.setDealTime(mPlayer.getRealityBufferTime() + 2500). So with no outside listener, vhops keeps whatever delay it had before. The OPS timing is internal bookkeeping, though, and should not depend on whether a caller chose to listen for state changes.

My fix is to take the START/vhops handling out of the listener guard and run it first. Only the forwarding of the state to listener.onStateChanged stays guarded. The null check on vhops remains, because OPS may not be set up. Callers that do have a listener see the same ordering as before: the delay is set, then the state is forwarded. A test should pin down that START with a null listener still calls setDealTime with the buffer time plus 2500, and that other states leave it alone.